The game context currently lives in a class called GameContext2, and the bare GameContext class is an empty placeholder. Consolidate the two so that everyone uses one context type named GameContext, with a shared current instance and its world. This removes the confusing duplicate name.

At the moment GraffitiManager's constructor takes a GameContext2. It reads that context's world assets and textures to build its NameTagRenderer. When a response comes back with "left" data, the manager writes the deserialized GraffitiData into GameContext2.current.world's graffiti map. GameContext exists but is empty, so the "2" suffix is the only reason there are two names. I want GameContext to hold the static current field and a final GameWorld world, so that it becomes the real context type. After that, every user switches to it. I won't keep GameContext2 as an alias or subclass, because that would just keep the duplicate alive.

In this file the change is only the constructor parameter type and the static access in the response handler. The behaviour stays the same. Callers also have to be updated: PersonalizationMod creates the context and the manager, and GraffitiTest and ExampleHost read GameContext.current.world. Other references to GameContext2 probably remain and still need a sweep. The existing test, which checks that getRemaining() of the stored data is 0 after placement, should keep passing against the renamed context.